In ScreensTest, one test builds a Coordinator's integer position by hand-shifting two values into a long (`(10L << 32) | 20L`). That hides what x and y are and repeats the packing layout. The test should express the position through the project's packing helper instead, so it stays correct if the encoding changes.

The test sets child.position to (10L << 32) | 20L, a hand-built long holding two integers, probably x in the high word and y in the low word. It then checks that parentToLocal maps Offsets.pack(30.0F, 40.0F) to Offsets.pack(20.0F, 20.0F). The float offsets already go through a pack helper, but the integer position does not. So the test depends on the bit layout, and a reader has to work out that 10 and 20 are the two coordinates. I'll switch to IntOffsets.pack(10, 20) and add the import. That states intent, matches how the float offsets are written, and keeps the test in step with the real encoding.

Before relying on it, I still need to confirm that IntOffsets.pack puts the first argument in the high 32 bits and the second in the low bits. If it does, the value is identical and the existing assertion should still hold. If the layout or argument order differs, the expected result would change. The assertion itself stays the same, and node.position is still copied from child.position.